When the payment-confirmation photo can't be written to storage, the save button still says it was saved, sends it on to the pay server and discards the photo. A failed write should be reported as a failure and the photo kept so the user can retry.

Today the click listener only checks `PayOkActivity.isStorageMounted()`. It then calls `saveBitmap` and ignores the result. After that it starts `SavePhotoThread` and shows `message_save_scan_success`. `saveBitmap` returns void, so a write that fails, for example with `FileNotFoundException`, looks the same as a real save. I'll make `saveBitmap` return true only after `compress` succeeds and the stream is flushed. I'll fold that result into the same condition as the storage check, so a failed write takes the existing else branch. The sign-photo listener in `ScanPsjActivity` gets the same treatment with `savePhoto`. Doing it this way keeps one failure path instead of adding a second toast.

The tests create a directory at the target `.jpg` path so the write fails. They then assert that the latest toast is `message_nosd` and that `photo` is still non-null. Only after that does the payment test save under a valid number and expect success, while the sign-photo test moves on to an invalid number and expects `message_hawb_error`. Robolectric has no real camera, so `camera` can be null. I'm guarding `resetPhoto`, `surfaceChanged` and `surfaceDestroyed` against that so the success path doesn't crash.